The view binding classes and several views and dialogs look up child views through R.ViewIds, which is not the standard Android resource class for view IDs. They should reference view IDs the way the rest of an Android build expects, so the module compiles and the lookups resolve to the real layout IDs.

Right now LandingPageTopLayoutBinding assigns id from R.ViewIds.iv_landing_bg, R.ViewIds.tv_landing_subsidiary_title and R.ViewIds.tv_landing_title before each findChildViewById call. The same pattern runs through many other bindings and through hand-written code such as LandingDescribeCardView.initView and the initView of ShareDeliveryRestaurantBeyondDialog. Android generates view IDs under R.id, so R.ViewIds is probably not generated at all, and every one of these references either fails to compile or points somewhere unexpected. Whether some shim class named ViewIds exists still needs a look.

The fix is to reference R.id directly rather than add an alias class, which would only hide the inconsistency. The labeled missingId block and its break-on-first-missing-view flow stay as they are; only the id source changes. Every file using R.ViewIds has to move together. A search afterward should find no remaining R.ViewIds, and the module should build. A binding test that inflates each layout and calls bind should also pass.